DeleteDialogFragment no longer matches the base fragment API its siblings were moved onto. Its @Override methods and the base-class fields it reads still use the old names, and it still calls the old locale helper and lifecycle observer. It should line up with ListDialogFragment, PeerFragment, NearbyBoardFragment and OGNavDrawerFragment. This matters because the file has to compile against the current base class. Its trace and lifecycle hooks also need to be real overrides, not orphaned methods that the framework never calls.

Right now DeleteDialogFragment overrides getTracer, onSizeChanged, onStartLifecycle and onDestroyLifecycle. Inside setArguments it reads the inherited argument bundle through a field called arguments. In the attach path it registers a Scheduler on a field called lifecycle. getLocale goes through ViewModelHelper.localeOf. The sibling fragments now override getLifecycle, az, onLowMemory and onDetach instead. They read the argument bundle from o and add a ComponentLifecycleObserver to af. Since every @Override here must match a real supertype member, this class most likely no longer builds. Without the annotation, the hooks would silently stop being called.

I'll do a straight rename so each override and field access matches what the siblings use. Nothing else in the bodies changes. getLifecycle still returns componentLifecycle, and az still traces through traceManager.traceAnimation and then ends the span. onLowMemory and onDetach keep their startTrace and try/catch structure, and they call super under the new name. setArguments keeps the same once-only check and message. It just reads o instead of arguments. I'm replacing Scheduler with ComponentLifecycleObserver, built from traceManager and componentLifecycle, because that is what every sibling registers on af. I'm not keeping a private adapter under the old names, since that would leave this class out of step with the others. getLocale moves to ActivityUtils.getLocale. I should confirm it returns the same Locale that ViewModelHelper.localeOf did.

Some names are opaque, like az, o and af. I'll follow the siblings and not guess what they mean. The onLowMemory override still runs IntentUtils.beforeStart and the dialog-mode listener binding guarded by the injected flag. Whether that work belongs there still needs a look, but I'm leaving the bodies alone. The observer must still be added only once, inside the same peer-creation branch, so repeated attaches don't register it twice.

Other references to the old names probably exist elsewhere and need updating too. That includes ViewModelHelper.localeOf and Scheduler callers. A test should check four things. getLifecycle returns the holder. A second setArguments call with a different bundle throws, while the same bundle is accepted. The observer is registered exactly once across attaches. onDetach and onLowMemory reach super and close the trace when super throws.